Several local variables, parameters and fields across the file browser code have misleading names. Examples are `cameraFiles` in the folder filter of the Google Drive adapter and `dropboxFileItem` in Google Drive code. Rename them so each name says what the value holds. Behaviour must stay exactly the same, so readers are no longer misled.

In the Google Drive list adapter, `showFolders` walks `mMasterList` and keeps every item whose `isDirectory()` is true. It collects them into a list called `cameraFiles`, clears `mWorkerList`, and then assigns that list to `mWorkerList`. Nothing about camera files is involved, so the name misleads anyone reading or extending the method. I'll rename it to `folders` and leave the loop, the condition, the clear and the reassignment as they are. Only the identifier changes.

The Dropbox adapter has the same method with the same misnamed list, so it gets the same rename to keep the two in step. The same cleanup covers other stale names elsewhere. `dropboxFileItem` in the Google Drive search fragment becomes `gDriveFileItem`. In `MyThread`, the `...2` suffixed parameters become the field names, assigned through `this.`. `useDefault`/`delete` in the delete task becomes `notifyAdapter`. `overwriteAll`, which is passed to `PasteFileTask`, becomes `move`; the constructor's meaning for that argument still needs a check to confirm the name fits. All of this is local or private, so no callers change. The behaviour to check is unchanged: `showFolders` should leave only directories in the worker list.